The ephemeral message size limits are written as bare numbers in several places. The codec uses 65536 for the body and 73728 for the whole frame. The frame constructor and the SQLCipher message store repeat 65536 for the body. If these copies drift apart, an encoder, decoder, model check and store could disagree on what counts as a valid message. I want one authoritative definition of the body and frame limits that every check follows, with the accepted sizes unchanged.

Today EphemeralMessageFrameCodec checks sizes with literals. encode writes the body through writeBytes with bounds 1 and 65536. decode reads it back with readBytes using the same bounds, and it rejects input whose length is outside 1..73728 with EPHEMERAL_FRAME_SIZE. The shared output helper also requires the finished bytes to be at most 73728. The EphemeralMessageFrame constructor separately requires body.size in 1..65536, and SqlCipherEphemeralMessageAccess has its own 1..65536 check. Nothing ties these numbers together, so raising or lowering one limit means finding every copy by hand. Missing one gives asymmetric behaviour, such as a frame that encodes but fails to decode, or a body the store accepts but the frame rejects.

RavenEphemeralProtocol already serves as the shared home for protocol rules (isLogicalId lives there). I'll add MAX_BODY_BYTES and MAX_FRAME_BYTES to it and reference them everywhere, rather than adding private constants in the codec. Private constants would still leave the frame model and the store with their own copies. The lower bound of 1 stays inline because it isn't in question. The constant values must stay 65536 and 73728 exactly, so the edges don't move. Tests should pin a body of exactly MAX_BODY_BYTES round-tripping and one byte more being rejected. They should also check that decode rejects a frame of MAX_FRAME_BYTES + 1 and empty input with EPHEMERAL_FRAME_SIZE. Other literal uses elsewhere probably still need a look.